The storage-permission helper in ScreenshotActivity only accepts an Activity, so the screenshot service cannot use it to check write access before saving. Services should be able to call it too: only check the permission when there is no activity, and still prompt when there is.

Right now requestStoragePermission takes an Activity. It checks WRITE_EXTERNAL_STORAGE and, if that is not granted, calls ActivityCompat.requestPermissions with storagePermissions and request code 2. The service also needs this step before saving a screenshot, but it has no Activity to pass, so the signature shuts it out. A second service-only helper would duplicate the check. Instead I widen the parameter to Context, since checkSelfPermission already accepts any Context. I guard the request with an instanceof Activity test and cast only inside that branch. A service caller then gets a plain check and no prompt, because only an activity can show the permission dialog.

Existing callers that pass an Activity still compile and behave the same. The method still returns void, so a service caller learns nothing about the result. That is probably fine for now, but the service code still needs a look to make sure it handles a denied permission. Tests should pin down that passing a non-Activity context never requests permissions and does not crash. They should also confirm that an Activity without the permission still gets the request with code 2.